GameFormulaResponse gives no way to get the serializer for its betTypes list on its own. The lazily initialised code that resolves list-field serializers needs this, so betTypes must work like the list fields in the other game response models.

Today GameFormulaResponse is a plain @Serializable data class. Its betTypes field is a List<GameBetTypeResponse>?, and nothing on the type exposes that list's serializer separately. The lazies that read list-field serializers in field order probably have nothing to call here. The other response models are getting the same treatment, so this one should match: a companion with one static accessor per list field, in declaration order. The accessor's name, a, is unclear, but it has to match what the readers call. Whoever calls it still needs a look.

betTypes is the only list field, so one accessor covers it. The element type is non-null, so unlike TicketResponse's combinations it needs no nullable wrapper. A test should confirm that the accessor's descriptor matches the betTypes element descriptor. It should also decode a formula with betTypes both missing and present, and check that toDomain turns null into an empty list and a missing hasAdditionalNumbers into false.